Every Robolectric screen test that starts the app from the beginning, including the word-study, camera, catalogue, Mine tab, book-choosing and search tests, carries its own copy of the same setup. Each starts and stops the StandIn servers for the class, keeps a TemporaryFolder rule, and installs the app into it with Screens.install before each test. These copies are starting to drift. I want that setup defined once and shared, so every screen test starts from the same state.

Right now WordStudyTest declares a TemporaryFolder rule and a private Context field. It has static @BeforeClass and @AfterClass methods that call StandIn.start and StandIn.stop. The first line of its setUp assigns context from Screens.install(tmp.getRoot()). Only after that does it do its own work: closing the leftover "book_pep_3a" download item and setting the book id. CameraTest, CatalogueTest, MineTabTest, ChooseBookTest and SearchTest repeat the same block almost word for word, sometimes in a different order.

I am moving that block into an abstract base class in the main test package and having each test extend it. The rule and the server lifecycle are the same everywhere, so a JUnit rule or a helper method would still leave a copy in each class. Inheritance removes all of them. Ordering is the main thing to get right. JUnit 4 applies the rule and runs a superclass @Before before any subclass @Before, so context is already installed when WordStudyTest's setUp uses it. The base method needs a name of its own, not setUp, so a subclass setUp does not override it. The subclass's private context field and its static start and stop methods must go, so they do not hide or shadow the base ones; context becomes protected in the base.

In WordStudyTest the now-unused StandIn and JUnit imports go. ChooseBookTest loses its setUp completely, since that method only did the install. Running each class as before should show the servers coming up once per class and each test getting a fresh folder.